The settings list body builder and its sibling lambdas implement an unclear interface, la.c_2, and throw an unclear h5.k0_2. Readers can't tell what contract these classes fulfil or what the fallback error means. They should use the standard Kotlin function and exception types, so the code reads plainly and matches callers that expect those types.

LazyColumnContent today implements la.c_2 and, in the default branch of its switch over the SettingsTab ordinal, throws h5.k0_2. Judging by how la.c_2 values are used elsewhere, it is a one-argument function type: ViewModelInitializer stores one, InitializerViewModelFactory calls invoke(extras) on it, and UserPrefsCoroutine calls invoke on one inside the predicate it passes to removeIf. The thrown type is probably the exception for an unmatched when branch. Neither name tells a reader this. I am switching the class to kotlin.jvm.functions.Function1 and the throw to kotlin.NoWhenBranchMatchedException. A local wrapper or a comment would leave the unclear types in place, and a partial rename would break the shared contract.

The same swap has to go through w_2, ScreenEffectLambda, ViewModelInitializer and InitializerViewModelFactory. la.e_2 becomes Function2 in UserPrefsCoroutine, SettingsComposables, Screens and GenreResultsComposable. Every cast at a launchedEffect or coroutine-launch call site has to change with it. The other changed files and any remaining la.c_2 or la.e_2 uses still need a look. Apart from the default-branch throw, the invoke body and its returned value are not touched. A test should check that each handled tab builds the same rows. It should also check that an ordinal above 6 raises NoWhenBranchMatchedException.